Loading and message dialogs across the makeover screens get their dialog style, layouts and twinkle animation through helper constant holders (AnimIds, LayoutIds, MakeoversStyles) instead of the app's generated R resources. These holders can drift from the real resources. The makeup view, the controllers, the beautify activity and AppUtils should all reference the generated resources directly so that every dialog and the twinkle animation load the right assets.

Right now MakeOversMakeView loads its twinkle animation through AnimIds.makeovers_twinkle. Its loading dialog is built with MakeoversStyles.makeovers_dialog_style and LayoutIds.makeovers_dialog_loading. The same holder pattern repeats in MakeupEffectController, ProgressController, MakeOversBeautifyActivity and AppUtils. Each holder is a separate copy of a resource id, so nothing ties it to what aapt actually generates. I'd rather point straight at R.anim, R.style and R.layout, where the compiler checks every reference. I considered keeping the holders and just fixing their values, but that leaves the duplication in place.

This view sits in the beautymakeup package, so R should resolve there without an import. The app.crop classes and AppUtils live in other packages and need an explicit import of com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup.R. Once nothing references them, the three holder imports should go. Whether the holder classes themselves can be deleted still needs a project-wide search.

The dialog behaviour itself stays the same. The dialog is created lazily once, made non-cancelable and shown. A check should confirm three things: the twinkle animation inflates, the loading dialog shows with the expected style and layout, and the project builds with the holders gone.